When someone opens the Pocket Biz screen and backs out before the machine list has loaded, the late backend reply should not crash the app or touch a screen that no longer exists. Leaving early must be harmless, and a test should guard it.

PocketBizActivity asks the backend for the member's machines when it starts, and the reply probably lands in a callback that fills the list and its views on the assumption that the activity is still alive. If the user leaves first, that callback runs against a destroyed activity. It probably fails on views or an adapter that are gone, or tries to show a dialog. The existing PocketBizTest cases only cover the happy path, where the list arrives and a row opens the detail.

I want a test that forces the bad ordering on purpose. While holding the lock on TestSupport.backend().data(), I build the activity and take it through setup, pause, stop and destroy, so the backend cannot answer yet. After releasing the lock, settle() lets the delayed reply run. That relies on the fake backend taking that same lock before it answers, which is worth checking. The test passes if nothing throws. The activity's callback probably needs a guard such as isFinishing() or isDestroyed() before it touches the UI. Cancelling the request would be an alternative, but the guard also covers replies that are already queued.